The ticket screen's message list is still built on the old support-chat model. It only knows day separators and chat bubbles, it takes the chat screen's actions and ChatState, and it needs a non-null module. A ticket conversation has more kinds of rows: user and agent messages, system event lines, the transcript, the status info row and a "new messages" marker. None of these can appear today. The list should show every ticket row type, work with the ticket state and actions, cope with a missing module, and keep stable keys so item animations still work.

Today MessageListContent handles exactly two item kinds. For a ConversationSeparator it builds the key from "p3:day:" plus the label and draws DaySeparator. For a MessageTranscriptItem it reuses item.key and draws MessageBubble, computing offline from conversation.network == NetworkOutageStatus.OFFLINE and passing expanded through as realtimeDegraded. The constructor takes SupportScreenActions, a ChatState and a non-null ModuleInfo. None of this fits ticket conversations, where the list holds user messages, agent messages, events, a transcript, an info row and a new-messages row.

MessageItemContent already dispatches on all of those SupportListItem types and draws each one. Its action parameters are being moved to TicketScreenActions and it already takes a TicketState, so I should delegate to it rather than add more branches to my own when. That keeps one place that knows how to draw a row. For keys I'll use items[index].key directly. This only works if every SupportListItem exposes a key that is unique in the list, so that still needs a check: message ids for messages and fixed keys for the transcript, status and new-messages objects. The contentType lookup through ItemAccessor stays as it is, and it still returns null.

The bottom padding of 10.dp and animateItem() used to sit on MessageBubble's modifier. MessageItemContent takes no modifier, so I'll wrap each row in a Box that carries them. One side effect is that an info row that draws nothing, because sheetState.ticket is null, still takes 10.dp of padding. I'll note that as a possible follow-up. MessageItemContent wants GkColors, which I can read from LocalGkColors.current inside the item lambda. TicketScreenActions serves both as the item action and as the retry callback, so I pass actions twice. The now, module and expanded parameters stop being used here, but callers still pass them, so I'm keeping them for now. module becomes nullable to match.

Callers constructing MessageListContent have to switch to ticket state and actions. A test should build a list containing each item type and check three things: keys are unique and equal each item's own key, each type renders the expected row (for example the "ticket_new_messages" tag), and reordering items keeps their keys.